Theme-aware drawables in the comment and feed views are loaded through an oddly named `getDrawable3` accessor. It appears on both `ThemeManager` and the skin resource helper. It is unclear what the "3" means, and it sits apart from the plain `getDrawable` name people expect. Every such call site, including the sub-comment "read more" row, should use the ordinary `getDrawable` name. The drawables and the visible behaviour should stay the same, so the theming API reads consistently across the code.

In this view, the unread-flag row for sub-comments fetches three themed drawables through `getDrawable3`. The first is the `child_floor_comment_bg_selector` background for `readMoreFrame`, taken from `ThemeManager.getInstance(getContext())`. The second is the `supertopic_repost_button_icon` compound drawable on `loadUnreadText`, taken from `skinResources`. The third is the `feed_more_button_selector` background for `flagButton`, also from `skinResources`. The same suffixed call is spread across other views too: the sub-comment item, the comment buttons, the comment item and the blog list item. That is why a rename only makes sense if every caller moves at once.

I'm switching each call to `getDrawable` with the same resource id. Layout, padding, listeners and text stay untouched. I still need to confirm that `ThemeManager` and the skin resource type expose a `getDrawable(int)` with the same semantics as `getDrawable3`, meaning it resolves through the active skin. Adding a separate wrapper is not the way to do it; that would keep two names alive. I also need to search the rest of the project for leftover `getDrawable3` callers before the old method goes away, or the build breaks. A useful check is that under a non-default theme these rows still show the skinned backgrounds and icon, not the stock resources. The highlight `TransitionDrawable` fades in the other views should keep working too.